The StAX read loops in the team request/response helpers, including AddTeamMemberRequestStaxUtil, store each StartElement or EndElement in a throwaway local named e1 just to read its local name. They also import those event types only for that purpose. This adds noise to code that is repeated across many sibling classes. The loops should read more simply while parsing exactly as before.

Right now the loop in AddTeamMemberRequestStaxUtil takes each XMLEvent e. On START_ELEMENT it casts via asStartElement into a local e1 and then pulls getName().getLocalPart(). On END_ELEMENT it does the same through asEndElement into another e1. Neither e1 is used for anything else, and the StartElement and EndElement imports exist only to type those locals. I'll chain the calls directly off e and drop both imports. That leaves only XMLEvent from the events package. It's a pure readability cleanup: the same element names are matched, inner closing tags are still skipped, and "addteammember" still breaks the loop.

I'm not extracting a shared helper for "local name of this event". The surrounding per-field branching differs between classes, and the one-liner is already short. The same edit applies to the sibling classes with the same loop shape: EnableTeamRequest/Response, GetTeamInfoRequest and AddTeamMemberResponse. Existing round-trip tests should pass unchanged. If coverage is thin, a test should parse a document with several fields, including an empty userid, and check that the parsed values are identical before and after.